On the settings screen, pressing back twice before the tab host has switched to Home crashes the app instead of going Home. Separately, the screen swallows every hardware key, so volume and other keys do nothing while it is open. Back should reliably return Home, other keys should behave normally, and an empty cloud response should show the connection message.

The cleanup path sets this.popup to null after calling setBackgroundResource(0) on it. A second back press that comes before the tab host has moved to Home runs the same cleanup again and dereferences the cleared popup. The fix is to guard that call with a null check, the same way mainBody is already checked. I also cancel any existing pollTimer before making a new one in the wifi-restart handler, so a repeated tap does not leave an old timer polling. onKeyDown returns true for every key, which eats volume and other system keys. It should return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. The other activities that have the same catch-all return true get the same change.

The response parsing compares payloadString and errorMessage with != and == against "". That compares references, so a non-interned empty string from the parser probably takes the wrong branch: it decodes an empty payload or skips the connection error. Those need .equals(""). The test should open the tabs, send back to Settings_Screen through onKeyDown, press back again, and check that Home is shown without an exception.